Logging across the app goes through two logger accessors, Logger2.get() and Logger.get(). Some model and view-model code uses Logger2 while other code uses Logger. All of this logging should go through the single Logger.get() accessor, so that there is one consistent entry point.

In ExclusiveContentViewModelImpl, the branch for an unexpected seed type logs an ERROR with the tag "ExclusiveContentViewModelImpl" and the text "Got unexpected seed". It does this through haxe.lang.Runtime.callField on Logger2.get(), then returns early, which leaves mExclusiveContentPartnerId null. The same Logger2.get() call appears in SvcInfoErrorCallback, UpsellApplicationModelImpl, AppGlobalDataModel2, ConflictItemListBuilder and WatchFromProviderTaskModelImpl. UpsellApplicationModelImpl already stores the result of Logger2.get() in a variable typed Logger, so the two accessors probably give back compatible objects.

I am only changing which accessor is called. The dynamic callField "log" invocation, its arguments, the log level and the tag all stay the same, which keeps the behaviour identical. After moving every call site, I still need to check whether anything else refers to Logger2 before deciding whether to remove it. A test should check that an unexpected seed still logs at ERROR and still leaves the partner id null.